Across the fragments, many methods are named findEmptyView or findLoadingView even though they do unrelated work. They create instances, return the selected player ids or a copy of the players list, hide the keyboard, or finish the activity. In the team-creation field screen this makes the lineup calls misleading to read. The methods should carry names that say what they do, with behaviour unchanged, so the code can be followed and maintained.

In this field fragment, three things call into lineupFragment. The refresh after a swap calls findLoadingView, and that returns a copy of the fragment's players list. The continue click listener and the toolbar's continue-icon logic call findEmptyView, and that returns the ids of the non-empty slots only. That list is compared against requiredPlayers with >= in both places, so the icon shows exactly when continuing would succeed. The names are unrelated to any of this. They also collide with this fragment's own findEmptyView and findLoadingView, which the refresh calls right after assigning players, so a reader cannot tell which is which.

I am renaming the LineupFragment methods to getSelectedPlayerIds and getPlayers and updating these call sites. This is a pure rename. The null check on the ids list, the size comparison and the copy semantics all stay the same. I am leaving the local findEmptyView and findLoadingView here untouched, because those are this fragment's own helpers. Renaming them is a separate concern. Every other caller of the old LineupFragment names probably has to move too, and the sibling renames elsewhere (newInstance, hideKeyboard, finishIfIdle, setUpTabs, finishWithResult) go along in the same pass. A build plus a check that the continue icon and the click threshold still agree is enough to pin the behaviour down.